The per-region value calculation in the thread file processing, where reads are scaled by window length and optional depth normalization, is cluttered with casts that add nothing. There is a widening cast to double and a manual Integer cast followed by intValue() on the region length. They make a numeric hot spot harder to read and likely trigger redundant-cast warnings. The code should read cleanly, and every computed value, the running maximum and the Infinity behavior for zero totals or lengths must stay exactly as they are.

Right now ChIPSeqWeight starts as Futil.getWindowLength() explicitly cast to double. Under weighting it is multiplied by avg over getListdata()[i], and that element is also cast to double. Each region's value s is li[j][1]*1.0*ChIPSeqWeight divided by RegionDataSlicer.getDatalength().get(j), which is cast to Integer and then unwrapped with intValue(). Assigning to a double already widens, and because getDatalength() is probably a typed list of Integer, auto-unboxing does the same work as the explicit cast and intValue(). So I can drop these casts in both the weighted and unweighted loops. The neighbouring cleanups in MnewFileDataSlicer and MEntropyAnalysis follow the same pattern.

The one place I have to be careful is avg divided by getListdata()[i]. The cast there is what forces floating-point division. Removing it is only equivalent if avg is itself a double. I need to check its declaration before I touch that line. If avg turned out to be an integral type, normalization would quietly truncate. The numerator of s already holds a double from the 1.0 factor, so that division stays floating. Zero lengths or zero totals still produce Infinity rather than throwing. A test should pin concrete values, such as 30 reads × 25 / 500 = 1.5 and the doubled 3.0 under normalization with avg 2e6 and total 1e6. It should also check that AllTypeBean's maximum methylation level comes out unchanged.